The account screens still record click events through the old StatAgent Umeng helper. The platform's stat layer now centres on BaseStat, so the "next" tap on the old-phone verification page should report through it. Otherwise its statistics drift away from the rest of the account flow, which is moving over at the same time.

Today, when the user taps verify_old_phone_num_next_view, the onClick handler trims the code and fires StatAgent.trackUmengEvent with "My_UserInfo_CellphoneNumber_clickConfirmOld". It does this before it checks whether the code is empty. The same StatAgent calls sit in ModifyPasswordActivity, ChangeToNewPhoneNumActivity, AccountSecurityActivity and the other account screens. I am moving all of them to BaseStat together so no screen keeps the old path. For a plain event name with no properties, the matching call is BaseStat.track2. trackWithProperty is only needed where a key/value pair is passed, as in the getSMSCode event.

Here the swap is just the import plus one call. The event name and its position stay the same: it still fires on every tap, even when the empty-code check then skips the request. A test should confirm that tapping next records that exact event name through BaseStat, with or without a code entered. I should also still check that no StatAgent import remains in this file.